The tracker status panel is hard to read and maintain. In the "Connection details" button, the row scope local is named after the TextButton composable, so it reads like a call instead of a value. The row loop's modifier is named for width in a way that hides what it does. A local regex is read and never used, and one spot spells out kotlin.Unit while the rest of the class says Unit. I want the panel to read clearly, with no dead locals, and its UI output and behaviour left exactly as they are.

The panel's invoke method branches on kind. In case 0 it casts the scope to RowScope and stores it in a local named TextButton. It then checks that local for null with the message "$this$TextButton", asks the composer whether it changed, and uses it to weight the counter label. The label reads "Connection details · unavailable" when trackers is empty. Otherwise it reads "Connection details · " plus respondingCount, a slash, trackers.size() and " trackers responding". Next to it, the method draws "Hide" or "Show" from expanded. Further down, a loop takes at most 12 trackers and builds a row for each. Each row materializes a modifier taken from androidx.compose.foundation.layout.c_2.a, which is currently held in rowWidth.

There is no functional bug here. The trouble is names that mislead and one dead statement. A local called TextButton looks like the composable, and with its capital letter, like a type. Calling it buttonScope says what it is: the RowScope receiver of the button body. rowWidth suggests a measured width, but it holds a modifier. The row later says rowModifier for the materialized result, so the source modifier wants a name of its own. fillWidth probably fits it, since the row spans the panel, though I want to confirm what c_2.a is before I settle on the name. The sharedPattern local copies FormatUtils.pattern and is never read. The URL reduction just below builds its own trackerUrl regex, so the copy only confuses anyone who wonders which pattern applies.

I keep the string "$this$TextButton" in checkNotNullParameter as it is, even though the local changes name. That string is the name the null check reports. It is not tied to the Java local, and changing it would change the exception message for no gain. I also do not rename the fields respondingCount, trackers, expanded and theme, or the H.S2.b call arguments, so the composer calls and their bitmasks (130552, 131066) stay the same. Switching kotlin.Unit to the simple name Unit only works if Unit resolves to kotlin.Unit in this file. The method already returns Unit.INSTANCE, so it probably does, but I check the imports anyway.

One edge case needs care before I drop sharedPattern. Reading a static field can trigger class initialization. If FormatUtils has initialization work that something later in this row depends on, removing the read could move when that work happens. I expect the pattern to be a plain compiled regex, but I still need to look at FormatUtils. I also need to check that no other code below the loop reads sharedPattern. Its only visible use is its declaration.

Nothing else in this class has to change. The neighbouring list builders get the same treatment: clearer names for scope, library, entries, query, and the key and content-type functions. So this panel should use the same naming style rather than inventing its own.

Because behaviour must stay identical, a test should pin the visible output. With no trackers the label reads "Connection details · unavailable". With 3 of 5 responding it reads "Connection details · 3/5 trackers responding". The toggle shows "Hide" when expanded is true and "Show" when it is false. With more than 12 trackers, only 12 rows appear. A null scope should still fail with the "$this$TextButton" parameter name.